The resize-and-arrange work that runs after the resize dialog still targets the old document class, while the rest of the application is moving to a single unified document type. The resize action, the size-change undo record, the reset/crop action, sound playback and the SWF exporter all need to work with that same type. As long as the arrange job expects the old type, they cannot be handed one document consistently. The arrange job should accept the unified document and behave exactly as before: lay out every page, resize the document and its visible area, and record the change so redo works.

Today ArrangeTask stores a BaseDocument and takes one in both its constructor and arrange(). arrange() remembers the document's width and height. It walks the page group from getPages() and lays out each Page. It then reads the viewport's width and height. If that viewport size equals the old document size, the viewport is set to the requested size; otherwise it is set to the old document size. Finally it writes the new document size and the chosen viewport size, and adds a SizeChange to redoChanges.

The callers are moving away from this type. ResizeAction now gets a Document2 from page.getHostPanel() and passes it through openResizeDialog. SizeChange's constructor now takes a Document2. ArrangeTask sits between them, so it has to switch as well or it will not compile. On Document2 the page group is reached through getItems3() and the sizing rectangle through getBounds(). The other migrated files use the same replacements, including ResetAction for its inner dimensions.

I could keep BaseDocument here and cast or wrap at the boundary. That would leave two parallel document types alive just for this job, which is the split the migration is trying to remove. So I change the field, the constructor and arrange() together, and change the accessors in place. The layout loop and the size-comparison logic stay the same; only the source of the pages and the bounds changes. One thing needs checking: getBounds() must return the live object and not a copy. Otherwise the setWidth and setHeight calls on it would be lost silently, here and in SizeChange's undo. I also need to confirm that the group from getItems3() still offers getChildCount() and getPageAt() over the same pages getPages() used to return. The thread name and the progress wiring are untouched.

A test should resize a Document2 in both branches. In the first, the bounds already equal the document size, so they should end up at the requested size. In the second they differ, so they should keep the old document size. In both cases every page should be rearranged, and applying and reverting the recorded SizeChange should restore the matching document and bounds dimensions.